The SEG-Y writer always takes the sample interval in the file header from the first gather it receives. That is wrong when the traces being written are resampled or come from a model grid whose step differs from the input. Callers need to be able to say which sample interval goes into the file. They also need a few more ways to start the file and to add a gather, so that other code using the writer can drive it without adapters.

Right now, when process writes the binary file header the first time (the `started` flag is still false), it puts `(short) gather.sampleInterval` at `TEXT_HEADER + 16`. That works only when the records share the gather's time axis. Callers that build traces on another axis have no way to record that axis. One example is the grid code, whose sample interval is derived from column names. I'll add a public float `step` next to `count` and `gain`, defaulting to 0. Zero means "not set", so the header keeps using the first gather's interval in that case. That keeps existing callers unchanged. I prefer a field to a constructor argument because this class is configured through public fields. The value is still cast to short, so fractional steps get truncated.

Other code probably calls the writer by different names. I'll add begin and writeHeader, which just call prepare. I'll also add write(gather, flag), which delegates to process and ignores the boolean, and document that the flag changes nothing. A test should check three things. With step unset, the short at `TEXT_HEADER + 16` equals the gather's interval. With step set, it equals the step. Only the first process after prepare writes the header.